The toString and equals methods of SelvoNexStation use meaningless local names such as i, i2, str and other2. Anyone reading or debugging them has to map each placeholder back to its field by hand, and that makes mistakes easy. Other model classes in the same codebase are getting the same cleanup. The goal is for these locals to carry the names of the fields they hold, so the methods read plainly. Behaviour must stay exactly the same: the same log output, including the existing "SelvoNexStationEntity(" label, and the same equality results.

Right now toString copies each field of SelvoNexStation into a local called i, i2, str, i3 through i9, and then appends those locals to a StringBuilder after labels like ", mapId=". equals casts the incoming object to a local called other2 and compares id, mapId, nodeId (through Intrinsics.areEqual), left, top, right, bottom, cx, cy and radius in that order. The logic is fine. The trouble is only that the names say nothing, so checking that "left=" really gets left means counting positions. That is the kind of spot where a transposed field could go unnoticed.

I'm going to rename, and only rename. In toString each local gets the name of its field: id, mapId, nodeId, left, top, right, bottom, cx, cy, radius. I'm keeping the local copies rather than appending this.field directly. Keeping them makes this a pure rename, with the same statement structure and types, so review is trivial. It also matches how the other classes in this sweep are being handled, such as RouteReservation's toString and RouteSearchPoiParameter's hashCode. In equals, other2 becomes station, because other is already the parameter name. Shadowing fields with same-named locals is legal Java, and each this.x on the right-hand side still refers to the field.

The label stays "SelvoNexStationEntity(id=" even though the class is SelvoNexStation. The existing comment warns that logs are searched for that text, so changing it would break log searches. The existing comments stay as they are. The instanceof check before the cast is untouched, so null and foreign types still return false. The nodeId comparison stays null-safe.

Nothing else needs to change for this file. Any callers depend only on the output, not on local names. A test should pin the exact toString output for a sample station, prefix and field order included, so that a later accidental reorder or label change gets caught. equals tests should cover a differing value in each field, one at a time, plus a null nodeId on one side and on both sides, and a comparison against a non-SelvoNexStation object.